Several login-gated views and adapters, DetialChatView among them, import a type named O000Oo0 from io.reactivex for the result of NewsNavigator.requestLoginResult. That type name is unclear and does not match the standard RxJava type the code means. The goal is for these files to use the standard RxJava Observable type, so the code compiles against the real library and is readable.

In DetialChatView, when the user is not logged in, the click handler casts mContext to Activity and calls NewsNavigator.requestLoginResult. It stores the result in a variable typed O000Oo0<Intent>, which comes from an import of io.reactivex.O000Oo0. If the result is null it returns early, so neither the chat nor the click event happens. The name O000Oo0 is unclear. In some sibling adapters the subscribe call is also named O00000Oo. The intended type is plainly RxJava's Observable, so I change the import and the local variable type to io.reactivex.Observable. The null check and the early return stay as they are.

The same rename has to happen everywhere requestLoginResult's result is held. That covers ItemMemberView, DynamicUserView, RecommendUserView, FocusItemView, ItemFansView, ItemFollowView and VideoLiveView, plus the two adapters, where O00000Oo also becomes subscribe. Probably NewsNavigator.requestLoginResult's declared return type needs checking so it really is io.reactivex.Observable. Otherwise these assignments won't compile. Behaviour does not change, so the main check is that the project builds. A test could pin down that a null login observable still drops the click.